The profile screen looks up its row labels through raw numeric string resource IDs. This covers the phone number, VIP level, VIP expiry, nickname and change-password rows. Nobody can tell which text each row uses without looking up the generated table. The values also break quietly if the resource table is regenerated and the IDs shift. The wanted outcome is that these labels refer to their named string resources, so the code reads clearly and survives resource changes. The rows must show exactly the same text as today.

Today the ProfileFragment header section builds its info rows from getString calls on bare integers: 2131886829, 2131886844, 2131886842, 2131886588 and 2131886198. The logic around them is fine. It joins the label and value with a '|', adds the VIP expiry row only when AppState.instance.isNewUser() is false, keeps realnameView for updateHeader(), and attaches the click listeners to the nickname and extra rows. The problem is that nothing ties those numbers to meaning. A reader can't tell the change-password label from the nickname label, and any regeneration of the resource table could silently point a row at the wrong text.

I'll replace each literal with its symbolic name: user_mobile, vip_level, vip_expire_time, nickname and change_password. Other call sites in the project are being converted the same way, such as WatchAdsPopup, MovieTopActivity and DownloadPagerAdapter, so the names stay consistent. I'm limiting this to string lookups. The layout ID 2131493066 and the view IDs 2131296768 and 2131296948 are still numeric. Converting them is a separate step, and I don't want to widen this one. I need to confirm that the R class this file resolves actually contains these five names and that its IDs match the old literals. If it doesn't, the file needs an import.

The behaviour must not change. A reasonable check is to render the profile for a signed-in user and for a new user. It should confirm that each row's label text is the same as before and that the expiry row still appears only for non-new users.